The player rank type is passed around as the bare numbers 1 (goals/shoot rank) and 2 (assists) in the presenter, the rank list and header models, and the league fragments. Readers have to guess what each number means, and the call sites and checks can easily drift apart. The type should have one named, shared meaning everywhere.

Right now DataPresenter switches on the rank type with case 1 for getShootRank and case 2 for getAssistRank. Any other value sends no request and gives the view no callback. PlayerRankHeadModel and PlayerRankModel test type == 1 and type == 2 to choose the column label and the count text. CupFragment, ACLeagueFragment and ChinaLeagueFragment pass 1 or 2 into PlayerRankFragment.newInstance. Nothing links these uses together except the comments beside them. Global already holds shared values such as the LEAGUE_* codes, so I will add two named rank-type constants there, next to them, rather than introduce an enum. An enum would mean changing the newInstance signature and how the type is stored.

The values must remain 1 and 2. That keeps behaviour the same, including the fall-through for unknown types. Switch cases need compile-time constants, so the new fields must be static final ints. The two models need a Global import. A test should confirm that each tab still requests and labels the same rank as before.